When the documents-from-dispatcher dialog subscribes to its error stream, the presenter overwrites the subscription it already holds, or later loses the error subscription to the file-list request. When the dialog is closed, one of the two streams is never cancelled. It can keep running and call back into a view that is gone. Both streams should be cancelled when the view detaches.

The presenter keeps a single field, mSubscription. subscribeToErrorPublisher assigns the error observable's subscription to it, and the file-list work probably assigns its own subscription to the same field, which still needs a look. Whichever assignment runs second replaces the first reference. After that, detachView, which only unsubscribes mSubscription, has no handle on the earlier one. The javadoc even admits it "holds a single subscription slot" and cancels "only the subscription currently held". The orphaned subscription goes on observing on the main thread after the view is gone. It can then reach a null or stale mMvpView, and it keeps the presenter alive.

I could fold both into a CompositeSubscription. But that is single-use after unsubscribe, and it would change how the list subscription is replaced on a re-request. So I'll give the error stream its own field, mErrorSubscription, and leave mSubscription for the file list. detachView null-checks and unsubscribes each. Either one may never have been created, for example if detach comes before subscribeToErrorPublisher. Calling subscribeToErrorPublisher twice would still leak the first error subscription. That is worth noting, but it is outside this fix. The class comment and the detachView javadoc need updating to describe two slots. A test should subscribe to the error publisher, start a file-list request, detach, and then check that both subscriptions report isUnsubscribed.